When an activity launches work on its scope without naming a context, the block is deferred to the scope's own thread, so the UI updates it makes land late. The main screen's course completion icons are missing right after start. Default-context launches made from the main thread should run there immediately, as an activity's scope would, while launches made elsewhere keep their current behaviour.

Today ScopeLauncher.launch ignores both the context and the defaults mask and always hands the block to scope.launch, which runs it on the scope's own thread. So a block launched from onCreate, like the one that probably sets the course title drawables, finishes only after the caller returns, and the test has to drain the activity or start a second one to see the icons. The mask's bit 1 tells me the caller left the context at its default. In that case, if Looper.myLooper() is the main looper, I can call block.invoke(scope, null) directly, which mirrors an activity scope starting undispatched on the main thread.

An explicit context, or a call from a background thread, still goes through scope.launch. I am not trying to model dispatchers from the context itself, because the callers only rely on the default. Passing null as the continuation is probably fine only if the block never actually suspends, and that still needs checking. The test should assert that course1TitleText has its completion drawable and course2TitleText has none right after the first start, with no drain in between.